The history record screen switches on bare message codes 21, 22 and 23 from the detail service, and other detail screens use bare codes the same way. Nobody can tell what each code means without checking the service. The handlers should name the messages they expect, so that reading and renumbering stay safe.

In HistoryRecordFragment the handler branches on literal numbers. 21 swaps in HistoryRecordListFragment built on the same detailService, 22 shows NoDataFragment, and 23 shows an ErrorFragment whose retry runs resetEvent. Only the comments say which is download OK, download empty and download failed. The callback is shared across fragments through DetailService, so a mistyped or reused number would route a message to the wrong screen, and nothing would flag it. I'll switch these cases to named constants on DetailService (HistoryRecord_Download_OK, _Null, _Fail) and keep each branch body as it is.

I'm keeping the constants on DetailService rather than creating local ones in each fragment. The service owns the codes, so the sender and every handler stay tied to one definition. The same work is needed in DetailFragment, IndexFragment, InfoFragment, BuyRecordFragment, BuyRecordListFragment and HistoryRecordListFragment. DetailService itself needs the constants declared, and its send sites probably need to use them too. Those send sites still need a look. Each constant must keep the value the literal had, or handlers will silently stop matching. A test should check that each history download outcome still shows the same fragment.